When an app is blocked by its privacy rule, the daily archive still records its usage sessions. The usage tracker already keeps such apps out, so the archive disagrees with it. Blocked apps should leave no per-app rows and add nothing to the day's total.

The fetch near the end of this method turns usage events into a list, builds sessions with UsageSessions.buildSessions, merges them and returns the result in a UsageFetch. Nothing here looks at privacy rules, so a blocked package ends up archived like any other app. The fix is to load the app settings through AppSettingsStore, take ignoredPackages(), and drop any merged session whose id is in that set. Filtering after the merge, not the raw events, leaves the session-building logic alone. Foreground-cleared events carry a null id and are never dropped.

I still need to check that ignoredPackages() really reflects the app_privacy_rules table. I also need to confirm that a rule with resume_after_millis 0 counts as blocked. A test should add a blocked package with its own resumed and paused events. It should then assert that no daily_app_archives row exists for it and that total_usage_millis covers only the other apps.